The theme plugin's methods have opaque or inconsistent names. Depending on the caller they are `a`, `b`, `c`, `setTextColor`, `applyTheme`, or `applyBackgroundColor`, so reading an `applyTheme()` body says nothing about what gets themed. Callers need uniform, self-describing names for text color, image, background, and the by-id variants, with no change in behavior.

In this item's `applyTheme()`, `getThemePlugin().a(...)` is called on `titleView` with a text attr, and also on `arrowIcon` and `toggleIcon` with drawable ids. The `b(...)` calls go to `topLine` and `bottomLine` with a line attr. So `a` covers at least two jobs here, text color and image, and which one runs depends on the overload. Nobody can tell that from the call site. Other call sites across the project use different names again for the same operations, so the plugin API has to be renamed to one vocabulary: `applyTextColor`, `applyImage`, `applyBackground`, and `...ById` forms for views looked up by id under a parent.

This file only needs its five calls renamed: text color for the title, image for the two icons, background for the two lines. The resource arguments and the call order stay the same. The risk is picking the wrong overload, so a test should check that, after `applyTheme()`, the title's text color, the icons' drawables, and the lines' backgrounds match the current theme. Every other caller of the old names probably needs the same sweep for the project to compile.